The app's account flows misbehave in several places, and the tests tolerate it. During the splash upgrade, the APK download does not wait for the user to answer the storage-permission prompt. If the file cannot be written, the user is stranded on the splash screen instead of moving on to login. Asking for a captcha with an already-registered number should say "该手机号已注册" and leave registration usable. The captcha countdown should survive the screen pausing and resuming and finish normally. A successful login should not leave the typed password behind in preferences. The tests should pin all of this down.

Right now the upgrade test in AccountTest clicks bt_upgrade and then polls the activity's started intents. It skips anything that is not ACTION_VIEW, because the storage permission request comes first. So the test accepts a download that runs while the permission question is still open. The splash code probably starts the download at the same moment it asks for permission, without waiting for the answer. I want the download held back until the grant arrives. The activity needs to remember which APK was asked for, probably in a field, and start the download from its permission callback. It can use ContextCompat to check whether the grant is already there.

The test has to prove the order. After the click it waits for the first started activity, which is the permission request. It then sleeps and idles briefly, and asserts that download/meetingnotes under external storage does not exist yet. Only then does it grant WRITE_EXTERNAL_STORAGE on the shadow application and call onRequestPermissionsResult with request code 16. I still need to check that 16 matches the code the activity actually uses. After that, the next started activity must be the install intent. The old filtering loop goes away, since nothing should come before it. The existing checks on the MIME type, the provider authority, the 64 KB length and the progress text stay as they are.

The other edge is a download that cannot be written. To force it, I delete the saved file and its folder, then create a plain file where the folder should be. I start a fresh SplashActivity and tap upgrade. The app should give up on the update and send the user on to LoginActivity, checked through splashLeadsTo. Otherwise the progress dialog just sits there forever. The stream handling in the download probably needs to close cleanly on failure. CloseUtils is likely the tool for that, and the failure path needs to hand off to login.

For registration, the test builds the activity through an ActivityController instead of start, so it can drive pause and resume. Before the normal flow, it types the referrer's mobile, which is already registered, and asks for a captcha. It expects the toast "该手机号已注册" and bt_regist still enabled, so the error must not leave the button disabled. The countdown already reads "重新获取(59秒)" and then 58 after a second. After pause and resume plus another second it must read "重新获取(56秒)". After 57 more seconds it must be back to "获取验证码". That shows the timer keeps running across the pause and finishes instead of stalling or restarting. I should check how the timer is tied to the activity lifecycle before I touch it.

For login, after a successful password login the test now asserts that the "pwd" preference is empty. In SplashActivity, loginFromPwd's comment already moves toward not keeping the plain password after a re-login. The login screen should match that. Anything that still reads "pwd" for auto-login needs a look so it does not break.

Some related behaviour sits in other test files but belongs to the same effort. The change-password sheet shows "该手机号未注册" and keeps bt_save enabled. Pull to refresh gets a shared PaymentTest.pull helper that the team and withdraw lists reuse. Tapping agree in the privacy dialog now also dismisses it. This file only needs the extra imports: Manifest, PackageManager, Robolectric and ActivityController.